The home feed's standard goods list keeps the tab position it had when the feed adapter was created. If the feed position is changed later, those items still report the old tab. Their tab position should follow later feed position changes, so it is never stale.

Right now `HomeFeedAdapter` builds `standardGoodsListAdapter` once, copying `feedPosition` into its `tabPosition` at construction. `setFeedPosition` only updates the outer field, and the comments state plainly that the inner adapter is not told. So any caller that sets the position after construction (probably the usual flow) leaves the inner adapter holding the initial value. That is probably the default, and it is whatever the presenter or click handling reads as the tab.

The fix I'm choosing is to have `setFeedPosition` also write the new value into `standardGoodsListAdapter.tabPosition`. Rebuilding the inner adapter would throw away its state, so I'm not doing that. Both comments need rewording to match. The other inner adapter built just above it only sets `presenter` in the lines I have, so it needs nothing here. A test should create the feed adapter, call `setFeedPosition` with a new value and check that the standard goods adapter's `tabPosition` equals it.